The pack download listener's callback names do not say what they report. A successful download arrives as a "progress" call, a failed download as a "finished" call, and a failed extraction as "complete". Implementers are easily misled and could treat failures as success. The callbacks should be named for the outcome they report.

In `PackCache`, one download callback forwards to `packListener.onDownloadProgress(downloadInfo)` and another to `finishListener.onDownloadFinished(downloadInfo)`. The extraction path removes the key from the pending packs and then calls `listener.onComplete()`. The overrides in `SpiralListView` show what these really mean. The "finished" and "complete" handlers both set the item's progress to -1, which is how a failure is handled. The "progress" call probably fires on success. The problem is the naming, not the control flow.

I could add comments, or add well-named methods that delegate to the old ones. But the abstract `onComplete` would still invite new subclasses to run success logic on a failed extraction. So I am renaming them outright to `onDownloadSucceeded`, `onDownloadFailed` and `onExtractFailed`. The logging bodies in `PackDownloadListener` stay as they are. Every subclass and every `super.` call, such as the one in `SpiralListView`, must be updated. Any other implementers in the project still need a look, since an override keeping an old name would stop being an override. Tests should pin that a failed download reaches `onDownloadFailed` and a failed extraction reaches `onExtractFailed`, and that neither reaches the success path.